When an existing abdominal circumference record is opened for editing, the total field shows the wrong number. It should show the circumference that was saved for that record. Otherwise users see a meaningless value and could save it back over their real measurement.

In edit mode, AbdominalCircumferenceAddActivity fills its fields from mRecordsBean. The time, the remarks and the picture collection come from the record's own fields, but etTotal is set from getRowNum(). That is probably the row's position in the list response, not the measurement. The field therefore shows an index, and submitting without touching it likely sends that index as the circumference. The fix is to read getAbdominalCircumference() for etTotal. I keep the way the other fields are filled.

I still need to check what type the getter returns. If it is numeric, setText would treat it as a string resource id, so it has to be a String or be converted. A null value also needs a look. A test should open the screen with a record whose row number and circumference differ, and check that etTotal shows the circumference.